When the calculator is laid out anew, as it is after coming back from Settings, it forgets which row the user was typing into. A user who switched input to the second currency (CNY) finds focus reset on return. The input row the user picked should survive the re-layout, so the user does not have to re-select it every time they leave and come back.

In MainActivity, both the post-layout runnable and the finder's onLoadSuccess callback call mainView.refreshData(), which rebuilds the calculator. The input row probably jumps back because refreshData leaves the view in a state where later update work resets which row holds focus. Following refreshData with mainView.stopUpdates() at both call sites should stop that, so the row the user picked stays as the input row. The onLoadSuccess path only refreshes when mainView.isLaidOut() is true, and the same follow-up belongs inside that guard. I still need to look at what stopUpdates suspends, so that the periodic rate refresh keeps working afterwards.

For the test, I extend the existing MainViewTest case that selects CNY, presses "5" and checks the converted result. I keep the ActivityController from setup instead of discarding it. Then I call controller.recreate(), look up main_view again and idle 400 ms. The test then asserts that row 1's lfocusView is VISIBLE. That check pins down that CNY is still the input row after the activity is laid out again.